The feedback summary's last-author field is decoded through a serializer whose type is unclear. Its other feedback models (messages, list items, admin messages) also need to agree. Payloads carrying USER or ADMIN as the last author should round-trip as a proper user/admin author enum, the same way in every feedback type.

Today case 3 of LazyValueProvider reads FeedbackSummary.Companion so the owning class is initialized, then returns o82.Companion.serializer(). It is unclear what o82 is. FeedbackSummary declares lastAuthor as the author enum, which has USER and ADMIN and is serialized by constant name. So this slot should return that enum's serializer. That matches SerializerSupplier, where the FeedbackMessage, FeedbackListItem and FeedbackAdminMessage cases move off MessageTypeEnum to the same serializer. I keep the companion read in place, because only the returned serializer is wrong. HomeLayout now sits in the wiki.zyue.timeline.shared.model package and builds its delegate from LazyValueProvider(23). This file therefore probably needs that import for the case that serves it.

In FeedbackSummary, lastAuthor is outside the required mask 0x6F, so a payload may omit it. A test should decode a summary with lastAuthor "ADMIN", with "USER", and with the field missing. It should also check that the element descriptor's serial name is the MessageAuthor name under wiki.zyue.timeline.shared.model.support.